The visited-communities use case factory in CommunityListModule asks for a generic ConfigRepository, even though the parameter is named and used as the visited-communities DAO. The injected dependency should be the visited-communities store itself, so that the wiring says what is really consumed and the graph resolves the right binding.

Today createVisitedCommunitiesUseCase takes a ConfigRepository under the name visitedCommunitiesDao. It null-checks it with Intrinsics.checkNotNullParameter along with the session, community and user dependencies. The type does not match the role. Any ConfigRepository binding would satisfy it, and a reader cannot tell what is really being passed. I will change only the parameter type to VisitedCommunitiesDao. The name, the null-check and the CategoryRepository return type stay as they are. I am not adding an adapter or renaming the parameter, because the name already describes the intent; the type was what was wrong.

The same mismatch appears elsewhere. These need matching type changes or the generated wiring will not line up: CommunityModule.createCommunityUseCase, CreateThreadModule.provideCommunityHistoryInteractor, SessionServiceFactory, ContentPresenterFactory and ViewModelFactory2, which keep their configRepository* field names. The constructors these feed (the use case, CommunityHistoryInteractor, the session API) probably also need to accept VisitedCommunitiesDao, and that still needs a look. I also need to check that VisitedCommunitiesDao is bound in the graph. A test should show that the graph builds and that the use case receives the VisitedCommunitiesDao instance.